Both gamepad mappings, the Xbox 360 controller and the GIC USB Joystick, stop one entry short. They have no slot for the next logical input, probably a newly supported button. Looking up that input on either controller should give a clear "not bound" result. It should not run past the end of the array or read a wrong value.

In `init()`, each controller mapping is an int array keyed by the controller's name in `controllerMappings`. The position in the array is the logical input and the value is the hardware index. The Xbox 360 and GIC arrays each have 19 entries. The lookup code probably now expects one more logical input than that. Any read of that next index on these controllers would probably throw ArrayIndexOutOfBoundsException. I still need to check how the lookup treats the new slot.

I'll add a trailing -1 to both arrays as an "unbound" sentinel. I'm not guessing a hardware index, because a wrong guess would quietly fire some other button. The keyboard array is a different, shorter layout of key codes, and I'm leaving it as it is. I still need to check that every reader of these arrays treats negative values as unbound and never passes -1 to a component lookup. A test should confirm that both gamepad arrays now have 20 entries, that index 19 is -1, and that querying that input reports "not pressed" and does not throw.